Bank/cash vouchers over about a million lose their paise. A 1234567.89 payment comes back rounded in the edit screen and in the account closing line. Amounts should load exactly as saved. Also, leaving the voucher screen quickly after choosing edit should not start a load on a dead screen.

Right now the edit load in BankCash reads Balamt with Float.parseFloat into a float. The closing-balance line does the same with scAcClBl. A float carries only about seven significant digits, so 1234567.89 can't be held exactly and the paise get lost or shifted when shown. Switching both to double and Double.parseDouble keeps the same fallback. An unparseable or missing value still catches NumberFormatException and leaves 0, so "Closing: 0" and the "0" amount still show. The formatting that comes after probably needs a check to make sure it doesn't add a trailing ".0" or change how whole numbers look.

Separately, the edit path posts a delayed Runnable on the main Looper that runs EditAsync. If the activity is finishing or destroyed by then, it still executes and may show a dialog on a dead window. An early return on isFinishing() || isDestroyed() is the smallest fix, simpler than tracking and removing the callback. A test should save a 1234567.89 bank payment. It should check the closing text reads "Closing: 1234567.89 CR" and that editing shows "1234567.89". It should also confirm that destroying the activity before the delay ends shows no new dialog.